In ChatImageFileUploader, the upload completion callback for chat images is stored in a local variable named `r`. The name says nothing about its role, which makes the upload flow harder to read. It should get a descriptive name, with upload behaviour left exactly as it is.

After the image is compressed and the message extra is updated, the uploader builds an UpCompletionHandler lambda and stores it in a local called `r`. It then passes `r` to `uploader.put` along with the data, the key from `generateImageKey`, and the token. The lambda checks `info.isOK()` and handles the resulting URL, so it is the completion handler for the upload. The single-letter name hides that, and someone reading the `put` call has to scroll back up to see what `r` is. I'm renaming it to `completionHandler`, which matches its type and says what it does.

This is a pure local rename. The lambda body, the arguments to `put`, and the failure path through `uploadFail` all stay as they are. The variable is used only at its declaration and in the `put` call, so those are the only two places to update, and nothing outside the method depends on the name. No new test is needed. The existing upload behaviour should keep passing unchanged, and a successful compile confirms no reference was missed.